The Dagger module's provider method for the shared PreferenceClass is named providePerson. This looks like a leftover and misleads anyone reading the module or the generated component. The provider should be named after what it actually supplies, with behaviour unchanged.

Right now PreferenceModule exposes a @Provides @Singleton method, providePerson, that builds a PreferenceClass from the held context. Because of that name, the generated factory is PreferenceModule_ProvidePersonFactory, and DaggerIDaggerComponent keeps a providePersonProvider field. That field is wrapped in DoubleCheck, so preferenceClass() always returns one cached instance. Nothing about persons is involved, so every one of these names is confusing. I am renaming the module method to match the type it returns. The rest follows from that: the factory class, its constructor and create(), and the component's field and its initialisation all take the new name.

The factory and component files are generated, so I keep them consistent with the module rather than editing them alone. They probably get regenerated on the next build anyway. The scoping stays the same: DoubleCheck still wraps the factory, and the module still holds the Context for the component's lifetime. Other code that calls providePerson or references the old factory by name still needs a look. A test should check that preferenceClass() returns the same instance on repeated calls.